The logout test for LOG-13 does not exercise logout the way a user does it. It calls the personal module's logout routine directly instead of tapping the logout control on the Settings tab. It also stops once it sees that the lock module's screen was requested. The test should drive logout from the real Settings tab and confirm that the server session ends and the stored password is cleared. It should then open the sign-in-again screen the shipped build starts, sign in there, and confirm that the main screen follows. That way a broken logout button or a broken re-login flow fails the test.

Right now the test builds its own backend with LoginTestEnv.start() and signs in with LoginTestEnv.signIn. It then calls PersonalContext.instance.doLoginOut(app) directly. After that it checks that the session count drops to zero, that the user's password is empty, and that LoginActivity2.isJustLogout() is true. Its last check is that some started intent targets LockActivity with the isLoginOut extra. None of this touches a view. If the logout button were missing, hidden or wired to something else, the test would still pass. It also never shows that a user who lands on the lock screen can get back in, and that is the other half of logout from the user's side.

I want to start from the real Settings tab. The test environment provides SettingsTab.open(), which probably signs in and hosts the tab, and BackendEnv.backend for the server behind it. I assert one session up front and look up R.id.logout in the tab's view. I check that the button is shown before I click it, so a hidden button fails the test instead of being clicked programmatically. The existing assertions stay: session count back to 0, empty stored password, isJustLogout true. The separate assertFalse on AppUtils.isLogged() is redundant, because the wait condition already covers it.

For the second half, I take the last started intent whose component is LockActivity, so I use whatever the shipped build actually starts. I no longer insist on the isLoginOut extra, because I launch that same intent and watch its behaviour. I build the activity with Robolectric, idle the main looper so the screen settles, type the password into newlock's loginPassword and click loginBtn. The sign-in call goes through the backend asynchronously, so I wait until AppUtils.isLogged() is true and the lock screen is finishing, and then assert one session again. The MainActivity2 start could be recorded on the application or on the lock activity, so I drain both queues. The assertion message lists the class names collected, which makes a failure readable.

One edge case is that `last` throws if no LockActivity intent was ever started. That failure is acceptable and clear enough. Because the R import now refers to the personal module's resources, the newlock ids need their full package name. The test pins down four things: the visible logout control ends the server session, the credentials are cleared, the just-logged-out flag is set, and signing in again on the real lock screen creates a fresh session and opens MainActivity2.